When a request fails and the error body is not valid JSON in the Result shape (for example an HTML error page or plain text), parsing the body throws and the failure escapes the error handling. A malformed error body should be tolerated instead of breaking the error path.

In Result, the error branch builds a Gson instance and calls gson.fromJson on body.charStream(), expecting the server's error body to match Result so its message can reach callback.onDataNotAvailable. Nothing guards that call. If the body is not JSON, or is JSON of another shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException), and the exception leaves this handler. Any code after the call is probably skipped. The code already skips the callback when errorResult is null, which happens when Gson gets an empty stream. So the smallest fix is to catch JsonParseException around the parse and set errorResult to null, which sends it into that same existing branch.

I catch only JsonParseException, not Exception, so unrelated bugs are not hidden. A malformed body then gets the same handling as an empty one. Whether the caller should still get some generic failure message in that case needs a separate look. Tests should cover a non-JSON error body and check that nothing throws and no message callback fires, plus a valid JSON error body to check its message still reaches onDataNotAvailable.